The game needs to start, run its frame loop and be driven from automated tests with real key presses. Today the shared state stores key codes as bytes and lacks fields that the screen and battle code expect, so wiring this up fails.

GameState keeps keyBuffer and lastKeyBuffer as six-entry byte arrays. Key codes from the canvas arrive as ints, so every store needs a cast and probably truncates any code outside the byte range. Widening both to int[6] keeps the same six slots, index for index, and no other logic has to change. I also add the state other code reads or resets: stepCount, which GameScreens case 1 now clears instead of resetCount; cardTypeCount; and cachedData, cachedCount and cachedTable. All of them are left at Java's defaults in the static block.

Whether anything still uses resetCount needs a look. Every reader of the key buffers has to accept int and must not compare them against byte casts. A test through GameDriver should press a key, reach a given aiState, and confirm that the stored key code arrives intact.